The Robolectric test helpers for the Wonder app are tangled together. PostPhotoTest takes its activity-opening helper and its API client from ProfileEditTest. Several tests build their own SocialApi from ProfileEditTest's retrofit. U3dScreenTest and ProfileEditTest each carry their own copy of the splash-screen handshake and sign-in, and polling goes through two different helpers. This makes tests depend on one another's internals. It also leaves room for a test to talk to a server that an earlier test pointed the app at. The shared pieces should live in one neutral place, and each test should reuse them.

Right now PostPhotoTest imports open from ProfileEditTest. It also calls ProfileEditTest.retrofit().create(SocialApi.class) twice, once to read the posted look and once to wait until the feed is no longer empty. So it depends on helpers that belong to an unrelated profile test. ProfileEditTest's signedIn does its own setup: it starts TestServer, sets the guide preference, runs SplashActivity once for the handshake, stores a token and keeps the launched screen. U3dScreenTest does much the same in main. NotifySocketTest borrows U3dScreenTest.await, while others use Screens.until.

I want one owner for each concern. Opening an activity from an intent moves to Screens as open, next to until and keep, and ProfileEditTest's version goes away. The SocialApi client comes from Feeds.api(), and the config from Feeds.config(), so no test rebuilds Retrofit itself. U3dScreenTest gets a handshake that only runs the splash handshake again when there is no secret or the HTTP host is not the test server's. That covers the case where an earlier test pointed the app elsewhere. ProfileEditTest's signedIn then calls U3dScreenTest.handshake and U3dScreenTest.signedIn instead of repeating the steps.

In this file the work is small. I swap the open import to Screens and replace both retrofit-built APIs with Feeds.api(). The assertions stay as they are: the style tags "Casual" and "Sweet" on the first activity message, and the image tags after upload. These tests pin down the behaviour. If they still pass after sign-in goes through the shared handshake, then Feeds.api() reaches the same server and token as before. I should probably also check that nothing else still calls ProfileEditTest.open or U3dScreenTest.await.